After taking the van photos for a handover, pressing continue saves the photos but the driver is not taken on to the handover declaration step. The handover flow should move straight on to the declaration for that same handover, so the driver can complete it without navigating there manually. The failed-parcel photo flow should keep working as it does now.

In onContinue, the isHandover branch only calls viewModel.savePhotosForPOH(viewModel.handoverId) and does nothing else. The parcel branch either replaces or saves photos, and the class comment says its launch extras go back as a result through FLAG_ACTIVITY_FORWARD_RESULT. The handover path has no next step, so it stalls after the save. I want to start DeclarationForHandoverActivity right after the save, passing the handover id under the "handoverId" extra. I still need to check that the declaration screen reads that exact key. I launch it with a plain startActivity rather than a result, because nothing returns from the handover the way the parcel flow hands its result back. I'll also update the class comment so it mentions the handover going on to its declaration.

Open points to check: whatever onContinue does after the if/else, and whether this activity finishes itself, since that decides if Back from the declaration lands on the photo grid again. I also need to confirm savePhotosForPOH is done before the declaration could depend on those photos. A test should check that continue in handover mode starts the declaration activity with the correct handoverId, and that parcel mode does not start it.